The table-editing code is full of casts that do nothing. Examples are casting TierTableViewer.ls to DataClient before every RTDB call, re-casting Vectors and TierTableTreeNodes that already have that type, and double casts through raw Vector. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior, so the remaining casts mean something.

In the delete helper, every RTDBRead and RTDBRemove call goes through ((DataClient)TierTableViewer.ls). That cast only compiles cleanly as a no-op if ls is probably already declared as DataClient. I still need to check that declaration. If ls were a supertype, dropping the cast would break compilation, and that would be the signal that the cast was needed. Assuming the declared type matches, I drop the cast in both the relation-row removal and the plain record delete. The MidLayerAccessException handling and the row-matching logic stay untouched.

The same pattern shows up across related classes. DBTInsert uses RTDBInsert, and MainPanel re-casts node to TierTableTreeNode. ManageModel casts collections to Vector to iterate them, and MaskListener has a double cast through raw Vector and re-casts header to DBAttribute. I handle those together, removing only casts whose source type already matches, and I leave the genuinely needed element casts such as (Vector)copiedRow in place. No runtime behavior should change. The test is that the project compiles without new errors and that insert and delete against the RTDB still work as before.